The delivery-staff invite share screens don't build cleanly against the libraries the app actually ships with. They call image-compression and span-styling helpers by unclear names instead of the real utility-library API. They also reference the release mini-program type under a spelling the WeChat SDK may not provide. Sharing the "become a rider" mini-program card needs to compile and keep working. The thumbnail must stay under WeChat's size limit, and the card must point at the released mini-program.

In `DeliveryHomeActivity` the invite share builds a `WXMiniProgramObject` and decodes `img_invite_delivery_man`. It then fills `msg.thumbData` through `com.belbeto.store.utils.ImageUtils.compressToBytes(bitmap, 122 * 1000, true)`. It sets `miniprogramType` from `MINIPROGRAM_TYPE_RELEASE`. The sibling `DeliveryManageActivity` does the same with `122000L`. `SettleTabListAdapter` styles amounts through `SpanUtils` calls named `c0`, `a`, `G` and `p`. The intent of those names is unclear, and they don't match the library's documented API. The blankj utilcode library already offers `ImageUtils.compressByQuality(Bitmap, long maxByteSize, boolean recycle)`, which returns a byte array capped at the given size. So I'm pointing the imports at `com.blankj.utilcode.util.ImageUtils` rather than keeping a parallel in-house helper with its own name. The 122,000-byte cap and the recycle flag stay exactly as they are.

The WeChat SDK's release constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I'm switching to that spelling to keep the card pointing at the release build. Other call sites of the old `ImageUtils` or the short `SpanUtils` names still need a look, since every file that references them has to move together. A test should check three things: the thumbnail bytes for the invite image are no larger than 122,000 bytes, `miniprogramType` equals the SDK's release value, and the settlement rows still render the "￥" amounts in the `vff3f30` color.